The invite details fragment no longer builds against the project's updated shared code. Other screens (the invited-detail and account-flow activities, the integral video detail screen) already use the base-class hooks and members as they are now named, along with the current advert config field and readable status-bar helper calls. This fragment still calls names that are gone. It should be brought in line so the module compiles again. The screen should behave exactly as before: loading indicator, points summary, paged invite list with pull-to-refresh and load-more, status-bar colour, and the clickable ad banner.

Today the fragment overrides getContentView, init, loadData, addListeners and initListeners. It reaches the view model through viewModel, the binding sometimes through mBinding and once through binding, and the context through mContext. It asks the view model to fetchInviteDetails and reads the banner from AppConfigModel.loadState. It sets the status bar with ImmersionBar.q0(this).g0(...).F(), and those short names are unclear. The sibling activities are moving to getTitleBar(), mBinding, advertData and ImmersionBar.with(...).statusBarColor(...).init(). So these old names are what is stale, and the fragment has to follow the current base contract rather than have compatibility aliases kept for it.

The fix is a mapping onto the BaseFragment hooks the project now defines. Inflation goes in createView, setup in initView, the empty lazy hook becomes lazyLoadData, the scroll and refresh wiring goes in initData, and the RecyclerView and adapter setup goes in initListener. The view model is mViewModel and the binding is consistently mBinding. The request becomes loadInviteDetails, with the same page and size arguments: 1 and 10 on first load and on refresh, and page after the increment on load-more. I'm keeping each block's body intact and only moving it to the matching hook, so behaviour doesn't drift.

I could add a mContext property to the base class or keep the old names as aliases, but that would mean one fragment drives the shared API. Instead I use requireContext(), which the banner code already uses for GlideUtil. Both places that need a context run while the fragment is attached: the layout manager creation in initListener and the Router.openBrowser click handler. A click can't arrive on a detached view in practice. Still, requireContext throws where a nullable context would have been silently passed, so that deserves a thought.

The ordering of hooks matters. The scroll listener and the refresh listener now sit in initData, and they touch mBinding. I need to confirm in BaseFragment that initData runs after createView has set the binding. I also need to confirm the relative order of initView and initListener, because the adapter is created in initView and attached in initListener. Creating the adapter before attaching it was true of the old init/initListeners pair, and I'm assuming the new pair keeps that. If the base class calls them in a different order, the adapter field would be uninitialised at attach time, and that is the main risk here.

Other things have to line up. The UserViewModel must expose loadInviteDetails, and InvitedDetailActivity has to call the same name. AppConfigModel must have advertData with task_count_under.data.image and url. The ImmersionBar wrapper must provide with/statusBarColor/init. The two observers in createObserver keep their logic. They only switch to mViewModel: the count observer stops the swipe spinner and fills the score fields, and the details observer finishes refresh and load-more on refreshLayout.

For verification, compilation is the first gate. Beyond that, a test or manual run should pin down several things. Opening the fragment shows the loading view and issues exactly one count request and one details request for page 1 with size 10. Pull-to-refresh resets page to 1 and re-requests both, so the observer clears and refills the list. Load-more increments page before requesting. The banner loads from advertData and opens its url on tap. The status bar still takes color_303033.